The coroutine job classes, such as the record-audio permission job, implement an unclear two-argument interface through a method named i. Kotlin coroutine machinery and readers expect the standard Function2 with invoke. Make these jobs proper two-argument Kotlin functions so they read and interoperate as ordinary suspend lambdas.

Today RecordAudioPermissionJob extends b3.i_2 and implements h3.e_2, and its entry point is i(Object, Object). That method casts the first argument to a CoroutineScope and the second to a Continuation, then calls k to create a fresh instance. This is the shape of a suspend lambda, but the interface is unclear and the method name hides its purpose. Anything that treats the job as a Kotlin Function2, such as launch or withContext taking a block, needs invoke. I switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is.

I apply the same change to every sibling job, including ScrollToLatestEffect, PushSendJob, ResumeJob and UriToBase64Task, so that none of them still depends on h3.e_2. Callers that invoke .i(...) directly on these objects still need a look, because they have to switch to invoke. A test should check that each job used as a Function2 block still runs n with the unit value and returns the same result.